The Przelewy24 checkout flow in the payment use case is hard to follow. Its reactive pieces go by short names whose meaning is unclear, such as me.a_2 for the valve subject, Yd.k, Yd.c_2, Qd.b_2.c and le.a_2.a. Nobody can tell from the code what kind of stream is built or which scheduler the timeout runs on. Those references should use the RxJava 3 types they actually are, and the rest of the project should stay consistent with that. How checkout behaves must not change: no new ordering, timing or error handling.

Here is what the lambda does today once it resumes. It reads the valve subject from the checkout stage. On the success branch it runs the checkout valve use case and maps those results with CheckoutResultMapper. It then reads the verification stage value and throws a NullPointerException with "item is null" if that value is missing. Next it concatenates a one-item source for the verification stage ahead of the mapped results, limits the concatenated sequence, and times it in seconds on a scheduler held in le.a_2.a. None of that is visible from names like Yd.k or Qd.b_2.c, which is the whole complaint.

I'm replacing only the references whose identity I'm sure of. The valve subject becomes a BehaviorSubject<Boolean>, the mapper wrapper becomes FlowableMap, the one-item source becomes Flowable.just, the concatenation becomes FlowableConcatArray, and the scheduler becomes Schedulers.computation(). I also correct the comment that names the scheduler. I'm leaving Yd.e_2, Yd.d_2, Yd.v_2, Yd.w_2, ce.b_2 and wg.a_2 alone for now. I'm less certain what they map to, and guessing wrong would change meaning rather than just clarify it. The scheduler local keeps its ce.b_2 type, which should still accept the computation scheduler, but that needs a look when it compiles.

The valve subject type crosses file boundaries, so the other files have to move with this one. CheckoutValveUseCase.Params, BlikCheckoutAwaitingUseCase.Params and the AddPaymentMethodFlowCoroutine predicate must all take BehaviorSubject<Boolean>. Otherwise passing the checkout stage's subject through won't type-check. The factory that creates these subjects, the activities that build throttled, merged action streams, ResultListener's disposable consumer and ImmediateScheduler fall under the same renaming, so the codebase ends up using one vocabulary.

Tests should confirm that nothing observable changes. The verification stage must still be emitted before any mapped valve result. A null verification stage must still fail with "item is null" before the sources are concatenated. The timeout must still be measured in seconds on the computation scheduler, which a test can control with a scheduler override. Because the valve is a BehaviorSubject, a late subscriber should still receive the latest Boolean, and that is worth asserting as well.